When emptying the trash from account settings fails, the screen still shows the success message with the previously fetched item count and resets that count. Users should see the "trash emptied" message only when the deletion actually succeeded, so a failure isn't reported as success.

Right now EmptyTrashThread calls accountQuotaHandler.deleteAllSoftDeletedItems() inside a try. If that throws, the catch only logs the error. After the "End empty trash" debug log, the ending code unconditionally builds the "accountsettings_trash_message" text from itemsToTrash, shows it, and sets itemsToTrash to 0. So a failed delete reports that the earlier-fetched number of items were removed. It also wipes the count, and a retry would then show the empty message even though the items are still there.

I'll give the thread a boolean that starts false and is set only after the delete call returns normally. The message and the reset will happen only when that flag is true. screen.endTrashDelete() still runs either way, so the loading state always ends. I'm not adding a failure message here; the localization key for one would need checking first. A test should mock the delete to throw and check that no message is shown and that itemsToTrash keeps its value. The success path should still show the count and reset it to 0.